The hand-written Moshi adapters for the network responses, such as the sender wallets response and its siblings in crypto and company, depend on helpers from the `json`, `jsonkit` and `jsonutil` packages. Those are a list-type builder, a writer type and an error factory for null or missing fields. The adapters should depend on Moshi alone, so they compile against the library the project already uses and behave like the generated adapters. Parsing results and the errors for explicit nulls or missing required keys should stay as they are.

`SenderWalletsResponseJsonAdapter` builds its list adapter with `JsonTypes.listType(...)`. When `wallets` is explicitly null, it throws `ErrorFallbackFactory.unexpectedNull("wallets", "wallets", reader)`. When the key never appears, it throws `ErrorFallbackFactory.missingProperty`. Its `toJson` overrides `JsonAdapter.toJson` with a `JsonWriter2` parameter. None of these three come from Moshi, and the sibling adapters use the same helpers. `WalletsOnCurrencyResponseJsonAdapter` even imports two of them from a different package, `jsonkit`, and calls `JsonTypes.newListType`, so the helper layer isn't consistent either.

I'm mapping each helper to its Moshi equivalent. `Types.newParameterizedType(List::class.java, Element::class.java)` replaces the list-type builders. `com.squareup.moshi.JsonWriter` replaces `JsonWriter2`, so the `toJson` override matches the signature `JsonAdapter` declares. `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` replace the error factory, with the same property-name and JSON-name arguments. `Util` is internal API, but it is what Moshi's codegen adapters call. That keeps the error messages in Moshi's standard form instead of inventing new exceptions. I'm keeping the argument pairs exactly as they are, so in every adapter the Kotlin name and the wire name (for example "resultCode"/"result_code") stay correctly paired. Null-handling, key skipping and field order stay as they are.

The same swap applies to every adapter that imports these packages. That covers at least the wallets-on-currency, bank-account and receiver-wallet-info adapters, and probably more. I still need to check whether anything else references `json`, `jsonkit` or `jsonutil` before those dependencies can go. Tests should pin four things for `SenderWalletsResponse`. A valid list parses correctly. `"wallets": null` raises `JsonDataException` naming `wallets`. A missing key raises the missing-property error. Serialising and then reading back gives an equal object.